The friend list adapter, along with several sibling adapters, will not compile. Its resource lookups use R.Id, R.Dimen and R.Layout, and one adapter uses R.$id. The generated resource class uses the lowercase nested classes, so none of these references resolve. The build fails, and the friend list screen, company search results and friend picker cannot be built or run. I want these adapters to refer to views, dimensions and layouts through the standard resource names, so the project compiles again. The adapters should behave exactly as they did before.

Right now the adapter's constructor reads the px_146 dimension through R.Dimen. It uses the result to compute ANIM_DELTA, the negative offset shared by every row and converted with CommonUtil.dpToPx. The bind code looks up every child view through mHolder.get(R.Id.something). The type 0 branch fetches tvName, tvProfileMessage, ivProfile and profileLayout. The type 1 category branch fetches layoutRefresh, ivExpand, l_category and tvName. The type 3 friend branch fetches the profile views, the member-count wrapper, the nested recyclerView, verticalLayout, the hide/block container and buttons, ivMinus, and later friendmodel. None of this can compile, because the generated R class exposes lowercase nested classes (id, dimen, layout), not Id, Dimen or Layout.

The cause is just the casing of the nested class names. The resource names after the dot, such as tvName, ivProfile, px_146 and friendmodel, look like real layout and dimension identifiers. The sibling adapters use the same ones, so I keep them as they are. The only fix I need is to change R.Id to R.id and R.Dimen to R.dimen. In the other adapters I also change R.Layout to R.layout, in the setResourceId calls and the inflate calls. The horizontal adapter's R.$id references become R.id too. I don't know why that form is there, and it doesn't matter; it simply has to become the standard name.

I considered adding a small alias class named R with Id and Dimen members that forward to the real ones. That would keep the call sites unchanged. I'm not doing that. It adds a second source of truth for resource ids, it would clash with or shadow the generated class, and lint and IDE tooling expect R.id. Renaming the layout or dimension resources isn't relevant either, since only the qualifier is wrong. The cleanest change is to fix each call site so it matches the generated class.

There are a few edge cases. Every lookup has to resolve to an id that actually exists in the layouts this adapter inflates. The view names are unchanged, so behavior should stay the same. If an id is missing from a layout, get would still return null. The type 1 branch already null-checks v_category before clearing its listener and tag, and I leave that check as it is. The px_146 dimension has to exist in dimens, or getDimension throws at construction. layoutReresh is misspelled as a local variable name, but it maps to layoutRefresh, so I leave the local alone. Renaming it isn't part of this fix.

The same casing problem appears in SearchCompanyListAdapter, ChooseFriendListAdapter and FriendListHorizintalAdapter, and probably in other files too. I have to fix all of them together, because a single unresolved reference anywhere stops the whole build. After editing, I'll search the project for R.Id, R.Dimen, R.Layout and R.$ to catch any stragglers. I also need to check that the layouts really declare ids such as hideBlockLayout, ivMinus, friendmodel and verticalLayout.

For verification, compilation itself is the main check: the module has to build with no unresolved R references. Beyond that, an instrumented or Robolectric test should bind each view type (0, 1 and 3) against its real layout and assert that the fetched views are non-null where the layout declares them. Another test should check that ANIM_DELTA equals dpToPx of the negative px_146 dimension. Together these confirm that the lowercase qualifiers point at the intended resources and that binding behaves as before.